Spiders carry a state flag that every attack check in the collision handling consults, so that a spider that has already been beaten is not hit or scored again. Its current name reads like a short animation phase rather than "this spider is beaten and must not be hit again", which makes those checks easy to misread. The flag should be renamed to say what it means, consistently across the spider and every place that reads it. Game behaviour must not change: beaten spiders ignore further kicks, uppercuts and honey shots, and live spiders still take hits and award points.

Four attack paths in CollisionHandler gate spider hits on the same condition: the attack's hitbox overlaps the spider's bounds, the spider is active, and it is not flagged `dying`. These paths are the flying bee's kick and the running bee's kick, both of which call `die()`; the honey shot, which calls `takeDamage` and adds 1000 points; and the running bee's uppercut, which calls `die()` and adds 2000 points. In each path the score popup is placed 50 pixels right of and below the spider's bounds. The flag's only job in these checks is to prevent a second hit and a second score on a spider that is already beaten. The name `dying` suggests something that lasts only for the death animation, and that is not how these checks use it.

I'm renaming the field to `defeated` and leaving each condition unchanged apart from the name. I considered wrapping the whole test in a helper on the spider, but that would alter four call sites in a larger way and blur what is meant to be a pure rename. The spider class needs the same rename in its declaration and in `die()`, and `takeDamage` probably needs it too. Any other readers of the old flag elsewhere in the project, such as rendering or update logic, still need a look so that nothing keeps referring to `dying`.

One edge case needs care. The honey-shot path calls `takeDamage` instead of `die()`, so whether a spider becomes `defeated` after a shot depends on how `takeDamage` handles running out of health. I should check that the rename preserves that behaviour exactly. A test should cover four things: a spider that has been kicked once is not scored again by a second overlapping kick or uppercut in a later frame; an active spider that has not been defeated still takes hits and awards its points; an inactive spider is ignored; and honey shots stop scoring once the spider is defeated.